The label fields in TimedGameScreen have misleading names. The two operands are held in titleLabel and subtitleLabel. The operator sign is held in rewardLabel. The actual question heading is held in infoLabel. The setup code also passes bare integers to setAlignment and needs a comment to explain what 16 and 8 mean, and it threads a shared navy Color through odd assignment-in-argument locals. Anyone reading this screen, or the answer click listener that fades these labels out, has to work out what each label really shows. The goal is names and alignment values that say what they are, with no change in behaviour.

Right now the screen builds four navy labels. The first operand goes into titleLabel and is placed at 500, 465. The second operand goes into subtitleLabel at 1140, 465. The sign from problem.getSign() goes into rewardLabel at 970, 525. The translator's question text goes into infoLabel at 400, 750. The names don't match the content: "reward" is the plus or minus sign, and "info" is the real title. The alignments are raw ints (16, 8, 1), which is why a comment has to explain that 16 is right and 8 is left. The navy colour is captured through `navyColor = Palette.navy` inside a constructor call and later through navyColor2. That only hides the fact that all four of those labels use Palette.navy.

I'll rename by role: firstLabel and secondLabel for the operands, signLabel for the operator, and titleLabel for the question heading. Giving titleLabel to a different label is the risky part. Every old use of titleLabel meant the first operand, and after the rename the name means the heading. So I have to update all references in one pass. I can't leave any of them pointing at the wrong thing, because the compiler won't catch a name that still exists but now refers to a different label.

For alignment I'll use Align.right, Align.left and Align.center, which take the place of the bare 16, 8 and 1. That lets the comment shrink to "the two operands lean toward the sign label between them." Align's constants could also be combined, but here I only need the single values, so nothing else changes. I'll drop the Color import and the navyColor locals and pass Palette.navy directly to each LabelStyle. This assumes Palette.navy is a plain field that holds the same Color. If it is, sharing one instance or reading the field four times gives the same rendering. I'd rather not make new Color instances, so I pass the field itself.

Behaviour has to stay exactly the same. That means the same bounds, the same fitFontScale calls, and the same fade-in sequences. The sign label's fade-in is still added only when game.operation != 4, and I'll update that comment to say "sign label". The stage add order stays backButton, heading, sign, first, second, and so on. That order controls drawing, so I keep it position for position. Only the names change: the old infoLabel slot becomes titleLabel, rewardLabel becomes signLabel, and the operand slots become firstLabel and secondLabel. The fade-out block at the end of the round fades the same four labels. I'll list them as first, second, sign, title, which is a harmless reorder because they are independent parallel actions.

The fields are package-visible, so AnswerClickListener reaches into them directly. It fades out the heading (once infoLabel) right after revealing the cards, and fades the sign and both operands after recording the answer. That file has to be updated in the same step and mapped carefully. The old infoLabel becomes titleLabel, rewardLabel becomes signLabel, titleLabel becomes firstLabel, and subtitleLabel becomes secondLabel. I should also search the rest of the project for any other code that reads these fields, such as ActionRunnable or PanelClickListener, since a stale reference to titleLabel would compile but touch the wrong label.

This is a pure refactor, so a test should pin down that nothing visible changes. After the screen is built, firstLabel and secondLabel should hold the problem's first and second text, aligned right and left respectively. signLabel should hold the sign, be centred, and stay invisible in operation 4. titleLabel should hold the question text at 400, 750. After an answer click, all four labels should end with their alpha faded toward zero. The stage actor order should match what it was before.